On the ordering screen, tapping to order online sometimes does nothing visible. The progress bar disappears and no browser tab opens, because any failure to build or launch the ordering link is only logged. A second, separate problem is that asking for a token again can hand back the token from an earlier request, so the page may open with stale data. When the link cannot be opened, the user should see the generic error message. Each order attempt should use only the token from its own request.

In OrderFragment, the token observer hides the progress bar. It then casts the response data to GetOLOTokenResponse.TokenData and opens WebUrls.urls[9] with the token appended. A null payload or a bad cast ends up in the catch block, which only calls printStackTrace. The user is left with no feedback at all. I'll show a short Toast with R.string.generic_error in that catch, using the existing string rather than a new message. I'm choosing a Toast over an AlertDialog, even though the class already imports one, because this is a transient failure and the same fix is going into LocationDetailsFragment's catch block, so the two screens stay consistent.

The stale-token problem comes from viewModel.tokenLiveData being reused across requests. LiveData keeps its last value, so a new observer immediately gets the previous token. That would open a page before the new request has even come back. Rather than clearing the value after use, I'll give each request a fresh ResponseLiveData for GetOLOTokenResponse right before subscribing to getOloToken. That way there is simply no old value left to deliver. PlaceOrderListener gets the same treatment on viewModel.oloToken.

One edge case needs a look. The observer has to attach to the new holder, not the old one. So I should check that observation happens after this assignment, or that it re-observes the new instance. Otherwise the response never reaches the screen. A test should show two things. First, a second request does not open the first token's URL. Second, a response with null data shows the generic error toast instead of failing silently.